The unit-control and combat code in Bootstrap reads shared state through field names that say nothing about what the fields do. Examples: GameResources.pressedUp, scrollHeld, redrawNeeded and soundOn are really the four direction keys. MissionController.guardPositions holds flame targets. secondCount and thirdCount count escaped Terminators and picked-up CATs. isAltCampaign and isTsmCampaign mark which side the computer plays. StateRouter.active is the difficulty. This makes the movement, flamer and dice logic very hard to follow and easy to break. The fields should be renamed after what they mean, and game behaviour should stay exactly the same.

In Bootstrap the manual-control branch reads four GameResources booleans and clears each one. It then calls walk forward, walk backward (with a step cost of 2 for a Terminator, type 1, and 1 otherwise), turn left by (f+3)&3, or turn right by (f+1)&3. The names pressedUp, scrollHeld, redrawNeeded and soundOn don't fit those actions at all. The behaviour tells me they are the up, down, left and right key latches, so keyUp, keyDown, keyLeft and keyRight are what they should be called. GameView resets the whole set of latches in one place. That reset is where the other misnamed key flags, the fire, number, star, pound and back keys, should also get their key names.

The MissionController fields follow the same pattern. guardPositions is scanned by the flamer's target search, by the turn-to-face logic and by the burn resolution, which zeroes the x of an entry once that cell is burned. So the array is a list of flame targets, and I'm renaming it flameTargets. In arrive, secondCount goes up when a Terminator reaches a cell whose map value is 10 and is taken off the board, so it counts escaped Terminators. In the walk path, thirdCount goes up when a CAT unit is picked up, so it becomes catCount. bestDie adds StateRouter.active - 1 dice for the computer's side, and which side that is depends on isAltCampaign or isTsmCampaign. The comment there already says it is about difficulty. So those become difficulty, computerTerminators and computerGenestealers.

I'm doing a pure rename, not wrapping the fields in accessors or moving state into Bootstrap. The code base works entirely on public static fields, and accessors would add churn without making anything clearer. Renaming keeps every read and write identical, so gameplay can't change. I also won't touch the logic itself, including the odd loop bound `i < n || i == 0` in bestDie. Changing that belongs in a separate change.

This can't be done in one file. MissionController has to declare the new names, and along the way its other opaque fields get meaningful names too, such as the saved-game flags, the end-of-mission text arrays, terminatorsWon, isChallenge and the attack-kind flags. MenuScreen writes and reads StateRouter.difficulty and the saved flags in the record store. The byte order has to stay the same so existing saves still load. MenuScreen also checks computerTerminators and computerGenestealers when it hides the last in-game menu entry, and its gotoState turns out to be a cursor. GameView clears the key latches and the menu fields. StateRouter and GameResources have their own declarations to update. Any remaining reference to an old name will fail to compile, and that failure is the main check that nothing was missed.

I need to be careful with the look-alike names. GameResources still has pressedLeft and pressedRight, and those stay untouched. They are distinct from the new keyLeft and keyRight, and I mustn't fold one pair into the other. The same goes for dragging, timerExpired and introDone in the reset block, which keep their names. MissionController.flameTargets can be null, and the existing null checks must survive the rename in all four loops.

For testing, the build compiling is the first gate. After that I'd play a mission and confirm four things. Each direction key moves or turns the selected unit as before, and a Terminator backing up still spends 2. Escaping Terminators and picked-up CATs still count toward the objectives. Flame targets are still cleared when burned. The computer's dice count still follows the difficulty setting. Reloading a save written before the rename should also restore the same difficulty and saved flags.